When an API call fails in the pedometer loading page and similar screens, the server's message appears through `showErrorMessage` or `showMessage`. Elsewhere it appears as a general response dialog. Failure messages should look the same everywhere, so users get a consistent dialog no matter which screen failed.

In `MB_Pedometer_Loading_Page_Fragment`, four event handlers have an else branch for a failed response, and each passes `event.getMessage()` to `navigator.showErrorMessage`. Other fragments handle the same case with `navigator.showMessage`, and `B2BRedemptionActivity` uses `pagerHelper.showMessage`. The result is that the same kind of server message shows up with a different presentation on each screen. I don't want to change what those helpers do inside, because other callers may rely on their current behavior. Instead I will point each failure branch at `showGeneralResponseDialog` with the same message argument.

Some handlers already call the fragment's own `showErrorDialog` in a nested branch. I am leaving those alone and only touching the outer else branches. The same substitution has to be made across the other fragments and the activity. A test should check that a failed event reaches `showGeneralResponseDialog` with the event's message, and that the success paths still behave as before.